There is currently no way to get the app's car database. The companion holder on the database class is empty. Screens and DAOs need to reach the database file, and they should all share one open instance, not each open their own copy.

Right now the `Companion` class inside `AppDb` has no members. Nothing in it opens the Room database, so every caller would have to call `Room.databaseBuilder` itself. That would leave several handles open on the same file and could split invalidation tracking between them.

I'll give `Companion` a method that builds the database on its first call, caches it in `INSTANCE`, and returns that same object on every later call. The database file is named "car_database". I pass `context.getApplicationContext()` so an Activity handed in is never held for the life of the process. I make the whole method synchronized. Double-checked locking on a volatile field would be faster after the first call, but this path is cold and a plain lock is simpler to get right. `INSTANCE` is probably a static field on `AppDb`; I still need to check that it exists and that `Companion` can reach it.

A test should show two things:
- Repeated calls return the identical object, even when they pass different contexts.
- Concurrent first calls still produce only one build.